The track and media-key handling code is hard to read. It uses bare numbers for media key codes and API levels. Parameters and locals are named vaguely or misleadingly: a key code is called "i", a dedup key is called "state", and a playback-state value is called "action", including in a public method name. There is also a leftover timing object that is created and never used, and a getter with a pointless conditional. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: which keys are sent, where they go, and how play state updates are applied.

The previous, play/pause and next senders hard-code 88, 85 and 87. All three use the same routing. On Jelly Bean MR2 and newer, the notification listener helper's target is tried first. Otherwise the current track's player gets the key, or, when there is no track, the player saved in preferences. The doc comments exist mainly to explain what the numbers mean. Those numbers are KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, so I will use the constants directly and cut the comments down to the routing they describe. The helpers sendMediaKey and sendMediaKeyToSource take a parameter named i. Renaming it to keyCode makes the call sites read correctly. The values are unchanged, so every route still sends the same integer.

The bigger naming problem is handleMediaKey(packageName, action, fromTracker). It handles no media key. It applies a playback state (0 or 1 in the checks here) to the current track. A value of 1 saves the package as the lyrics code. A value of 0 cancels the lyrics notification. For Spotify it also goes through notifyTrackChanged. I will rename the method to updatePlayState and the parameter to playState. The track's setAction becomes setPlayState for the same reason, in both setNowPlaying and updatePlayState. That rename has to be made in the track info class too. Every caller of handleMediaKey, probably including the media session tracker, needs updating, and I still need to search the project for them. The guard condition, the Spotify branch and the broadcast order stay as they are.

In the notify path, the local string built from title, "*?*" and artist is a dedup key checked against seenKeys, not a state. I will call it key. Calling it state is especially confusing next to the play state being passed around.

setNowPlaying begins with new Stopwatch(), and the result is thrown away. It looks like leftover timing. I will delete it along with the import. I still need to check that the Stopwatch constructor has no side effects anyone relies on. If it only records a start time, removing it is harmless. getCurrent returns currentTrack when it is non-null and null otherwise, which is just currentTrack, so it can return the field directly.

@TargetApi(21) on release becomes Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so the annotation still works, and it needs the Build import. The same literal-to-constant cleanup belongs in the session tracker, the lyrics lookup and the pause/play button, so the project reads consistently. I considered adding private named constants in this class for the key codes instead. That would just duplicate what KeyEvent already exports. The platform names are the ones readers know, so I will use KeyEvent itself.

Tests should confirm that the refactor changes nothing observable. For each sender, and for each of its three routes, the player must receive 88, 85 or 87 as before, checked against the KeyEvent values. updatePlayState with 1 must set the lyrics code. With 0 it must cancel the notification. Either way it must update and broadcast the track only when the package matches and the fromTracker rule passes. A non-matching package must do nothing. setNowPlaying should still reject non-tracker updates while tracking is active, and getCurrent should return null before any track is set.